The geofence service no longer fits the rest of the app. It still parses the download as GeoJSON features with eosTags and writes the old stored-geofence type, but the response now carries a plain list of corner coordinates and the datastore holds the geofence config message. It also reads repository flows and helper classes that no longer match. The out-of-zone timer cannot reach the service members it needs. I want the service to build and work again. Downloaded corners should be stored the same way the preference migration stores them. Inside/outside reporting and the delayed check-out should behave as before.

Today the download handler treats the response as a GeoJSON feature collection. It maps each feature's PolygonGeometry or MultiPolygonGeometry into polygons, collects eosTags into an ordered set, and writes a StoredGeofences through datastore.write. The state flows use geofenceRepository.geofences and geofenceRepository.geofence. The actual work sits in GeofencesTransform, GeofenceChecks.isValid, GeofenceContainment.isInside and GeofenceTimerCoroutine. The timer function in the other file reads config, listener and eventLogger from the service and assigns state.value, but those members are private and state is a read-only StateFlow, so none of this holds together.

The cause is a mismatch of models. The response now exposes coordinates with latitude and longitude. The repository exposes a datastore of GeofenceConfig plus checkinFlow and travellingFlow emitting Geofence values. For the download, I build one CoordinateList from the corners in their original order, wrap it as the base of a single RouteMessage inside one PolygonTags, and replace the whole datastore contents with updateData. This matches what the preference migration produces, so a migrated geofence and a freshly downloaded one look the same. I don't try to keep the multi-polygon and tag parsing, because the response no longer carries that structure.

For geofenceStates I use transformLatest on checkinFlow. When the value passes the four-item check, I emitAll the location updates mapped through a containment test. Otherwise I emit true once, because an invalid geofence counts as inside. That keeps the service from reporting someone outside on bad data, which fits the initial Inside state. The start loop gets the same treatment on travellingFlow, with explicit type arguments, and keeps its existing shape: being inside calls resetState, and being outside only launches a new timer when refreshJob is null or no longer active. I call runOutsideTimer directly in the launch block instead of the old coroutine class.

I write the containment check here as two private functions. isInside holds when some group's outer ring contains the location and none of its holes do. inRing does even-odd ray casting along the location's latitude. Starting j at the last index includes the closing edge, so a ring works whether or not it repeats its first point. The crossing condition only passes when the two latitudes straddle the location, so the division by b.lat minus a.lat never meets a zero. Points exactly on an edge may fall either way, and I accept that.

Around this, the timer needs access. config, eventLogger, timeProvider, listener and mutableState become internal, and the timer writes mutableState instead of state. In the same function I rename invokeSuspend to runOutsideTimer and switch the exit log to logGeofenceBeout. The ZoneState.Outside arguments become positional. I also need the Location import and the emitAll and map flow operators. Other callers of the old helper classes still need a look.

Tests should cover several things. A point inside a square is inside and a point outside is not. A point inside a hole is outside. Any of several groups can match. A geofence that fails the four-item check yields a single true. The download stores exactly one polygon group whose base keeps the corners in order. Repeated outside updates while a timer runs do not start a second one, and an inside update cancels it through resetState.